In the settings screen, searching the event types and then clearing the search box or closing the search leaves some of the server's event types missing from the list, even though they show up before any search. Clearing or closing the search should always bring back the full list, with every row in its right place. This should hold whatever was typed before, including queries that match nothing. Otherwise users cannot get to settings that exist.

The filter in SettingsActivity walks each preference group with applyFilter, from the first child to the last. It recurses into nested groups, shows or hides each preference, and counts how many it removed. Hiding works. The trouble is showing rows again. As I understand the preference list, a leaf that becomes visible is inserted at once, right after the visible rows that come before it. A group that becomes visible is only added when the list rebuilds. So when a group earlier in the order is still waiting to be re-added and a later leaf is inserted, the leaf is placed by a set of rows that is not yet right. The adapter then ends up with fewer rows than the preferences that are actually visible.

The simplest fix is to walk each group from its last child back to its first. Then every change happens before anything that has already been settled, and no row ahead of a changed one has changed yet. I prefer this to forcing a full rebuild after each filter pass, because it keeps the existing incremental updates and is a single change to the loop order. The removedCount bookkeeping does not depend on the order, so it stays correct. I will add a comment explaining why the order matters, so nobody turns the loop back around.

The test should load the server event types stub, record the visible count, and check that it is 29. For each of "eclipse", "zzz" and "moon" it should search, then clear the query, and check that the adapter's item count returns to that total. The empty-result query is the edge case. It should also check the filtered order for "eclipse", then collapse the search view and confirm the full count comes back.